The select-drop layout page passes its pool of borrowed tag handlers around under the name `__jsptp`. That name says nothing about what the map holds. Sibling layout pages are moving to one descriptive name for this same map, and this page falls out of step with them.

I want the map named clearly and the same way everywhere it appears on this page: in the service method, in the cleanup call, and in the message helper methods. Rendering, handler lookup keys and return of handlers to the pool must not change. This is a readability and consistency fix only.

Today `_jspService` gets a HashMap from `initTaglibLookup(request)` and stores it in a local called `__jsptp`. Every tag on the page takes its handler from that map by string key, then configures and runs it. This covers the eight `tiles:useAttribute` uses, the `bean:define` tags, the `bean:message` tags, and the `html:select` with its nested `html:option`. The finally block hands the same map to `cleanupTaglibLookup`, which returns the handlers to the pool. The three private helpers `_jspx_meth_bean_message_0/1/2` also take the map as a parameter named `__jsptp`. It is unclear why the name was chosen, and it conveys nothing. A sibling page I'm touching is moving to `taglibLookup` for this map, and so is the init/cleanup pair. So this page should use it as well.

The fix is a pure rename to `taglibLookup`. It covers the local declaration, every `.get(...)` call, the arguments passed to the three message helpers, the argument to `cleanupTaglibLookup`, and the helpers' own parameter names. I'm renaming the helper parameters rather than leaving them alone. A reader moving between the service method and a helper should then see the same identifier for the same object, and the helpers read no other map.

I considered making the map an instance field so the helpers wouldn't need it passed in. I'm rejecting that. The map is built per request, and a field on the page instance would be shared across concurrent requests. Passing it explicitly is correct, and I'm only changing its name. I'm also not touching the string keys such as `"_jspx_th_tiles_useAttribute_0"` or `"_jspx_th_bean_message_0"`. The finally-block comment says they must match those used in `initTaglibLookup` exactly, so that handlers go back under the names they were taken from. All eight useAttribute blocks still fetch the `_0` key. That is existing behaviour, and this rename leaves it as it is.

The edge cases to watch are compile-level. I have to check that no other local, field or parameter in `_jspService` or the helpers is already called `taglibLookup`, or the rename would shadow or collide. Every occurrence must change together: a missed one would just fail to compile, but a missed one inside the finally block matters most, because that path also runs on the early `return`s after a helper reports SKIP_PAGE. I'll search the whole file for any remaining `__jsptp` after editing, including the javadoc and comments on the helpers.

Nothing outside the file should need to change for this page. The helpers are private, and `initTaglibLookup`/`cleanupTaglibLookup` take and return a HashMap whatever the caller calls it. Another layout page is getting the same naming in parallel. It's probably worth checking that none of the remaining ones still uses an older name for this map, so the set ends up uniform.

For testing, the behaviour should be byte-for-byte the same. A test rendering this layout with a given set of tile attributes (label, isRequired, units, property, optionsMsg and so on) should produce the same output as before. That includes the required marker when `isRequired` is "yes" and the view button being disabled when `optionsMsg` is empty. A second check should confirm that every handler taken from the pool is returned under its original key, both on a normal finish and when a message helper returns true and the page stops early.